The Animation class still uses the old names for the serialization and model types. Its NBT read and write methods take and return the old compound tag type and build the old list tag type. Its frame-transition loop walks the old body-part enum. The rest of the codebase is moving to the new names: AnimationFrame, TransportManager, MerchantRecipeList and the arrow entity already use them. Animation needs to follow so that it agrees with those classes and compiles against them. Saved data and behaviour must stay exactly the same.

Today readNbt accepts an NBTTagCompound, and writeNbt returns one. Both handle the frame list as a ListTag. The code that hands previous rotation and offset from one frame to the next iterates BodyPart.values(). AnimationFrame now reads and writes DataComponent and keys its parts map by ModelPartType. So Animation's calls to frame.readNbt and frame.writeNbt, and its lookups into next.parts and previous.parts, no longer line up with the frame class. The cause is a rename across the project, and Animation is one of the callers left behind.

The fix is purely a type substitution. NBTTagCompound becomes DataComponent and ListTag becomes NBTTagList in the signatures and locals. The loop runs over ModelPartType.values(). I keep every key string the same: "Name", "Speed", "Smooth", "Loop", "RenderTicks", "Frames" and "WhileAttacking". I also keep the type id 10 for the frame list, so existing saved animations load unchanged. The rest of the method bodies stay as they are, including setting a frame's parent before it reads its data and copying state only for parts present in both frames. An adapter or overload that still accepts the old type would keep two names alive and defeat the rename, so I don't add one.

Callers of Animation.readNbt and writeNbt elsewhere probably still pass or expect the old type, and they need a look. A test should write an animation with several frames and parts, read it back, and check that the name, speed, smoothing, loop start, RenderTicks and WhileAttacking flags, frame durations and part transforms all survive. It should also check that a shared part's prevRotation and prevOffset carry from one frame to the next.